The shape-draw GL program is used all over the codebase, but call sites import it from several different packages (programs, program, shapeprograms). Every caller should reference one shared shape-draw program in the common OpenGL programs package, so the class has a single, predictable home.

In FrameBufferTexture, shaderProgram is lazily built as a ShapeDrawProgram imported from `programs`. Other callers do the same thing, importing it from `programs`, `program` or `shapeprograms`: RoxScreenOperation, RoxSaverJPEG, RoxLayerCombineOperation, ThumbnailView, CanvasLayer, FilterPreviewView, PlaceholderLayer and BrushPaintLayer. That spread makes it unclear which definition is the real one. I am consolidating on GlProgramShapeDraw in ly.img.android.opengl.programs. That puts it next to the existing ly.img.android.opengl.canvas classes, and the Gl prefix matches names like GlViewport and GlObject.

A typealias or a re-export under the old names would hide the inconsistency rather than remove it, so I am changing every import and constructor call directly. Usage is unchanged here: a no-arg constructor assigned to a lazy private property. That holds only if GlProgramShapeDraw keeps the same constructor and drawing API, which still needs a look. The real check is that the whole project compiles with no remaining reference to any old ShapeDrawProgram package. Existing rendering output, such as framebuffer drawing and the screen preview, should come out identical.